The "nearest parking lot" is picked wrongly. When the parking list loads, and when markers are drawn on the map, the lot highlighted as current and centred is often not the closest one. The nearest lot by distance should be selected, because users rely on it.

Both selection loops over `parkArr` compare each `pDistance` against `parkArr.get(0).pDistance` and not against the running minimum. So any later lot whose distance is less than or equal to the first entry's overwrites `j`. The result is the last such lot, not the smallest. In the marker-drawing loop it is worse, because `int j = 0` is declared inside the loop body. The index resets on every iteration and cannot carry a best-so-far at all.

The fix is to compare against `parkArr.get(j).pDistance`, the current best. In the drawing method I also move `j` above the loop so it persists across iterations. I keep the existing `<=` test, so on equal distances the later entry wins. That is probably harmless.

Code after the comparison inside the marker loop that uses `j` to mark the current lot still needs a look. A test should build a list whose smallest distance is neither first nor last, with a later entry smaller than the first, and check that the chosen index is the true minimum in both places.